The home header behaves badly in three places. The title bar snaps fully opaque at a scroll offset of exactly 130 instead of staying transparent. The rolling event titles stop for good once their loop thread has ended, because new titles never restart it. A refresh with fewer titles can leave the title position past the end of the list. All three should behave correctly.

In onBannerScroll the first branch uses a strict less-than 130 for transparent. The second branch then treats an offset of 130 or below, or 280 and above, as fully opaque. So exactly 130 falls into the opaque branch, and the bar flickers solid right at the start of the fade. I am making the transparent check inclusive of 130 and correcting the comment to say so. Fading still starts at 131. A test should pin 129 and 130 at 0, 131 and 200 at partial alpha, and 280 at 1.

In the title loop, any non-null scrollThread is treated as running. The code interrupts it and returns. If that thread has already finished or died, nothing starts a new one and the titles freeze. Checking isAlive before reusing it lets a dead thread fall through to the start path. I still need to confirm that this path reassigns scrollThread.

On refresh, eventTitles is cleared and refilled in place while index is kept, so a shorter list can leave index past its end. I only reset index to 0 when it exceeds the new size, so position is otherwise preserved. I should check how the loop and handler treat an index equal to the size. Tests should cover a dead thread being replaced and a shorter list resetting index.